The SOAP model classes, including FuelCardsResponse, import DefaultConstructorMarker and Intrinsics from an unclear package named Rc and call a cryptic Intrinsics.g for null checks. They should use the standard Kotlin runtime helpers so they build against the real Kotlin library and read clearly.

Right now FuelCardsResponse guards its constructor argument and the setCards setter with Intrinsics.g(list, name), passing "response" and "<set-?>" as the parameter names. The Rc package name and the single-letter method say nothing about what they do. They probably won't resolve against the Kotlin standard library the project depends on. The intent is clearly Kotlin's parameter null check, so I point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments. I could write a local helper or plain Objects.requireNonNull, but that would drift from every other model class, and it would change the exception message that Kotlin callers expect.

The same swap has to happen in the sibling envelope and body classes under app.zentador.soap, soap.bookpurpose, soap.tachograph, network.response and network.ble. Any other file still importing Rc needs a look too. The name strings stay exactly as they are. A test should pin down that passing null to the constructor or to setCards throws with the matching parameter name, and that a non-null list is stored unchanged.